UploadManager no longer compiles. Elsewhere in the project the binary payload and codec types have moved to a new package, SdkUtils' seconds helper has been renamed, and EventRecord now names its identifier field eventId instead of eventName. UploadManager still uses the old names. It needs to build against the current model and utility classes without any change to what the online-time record contains or when it is produced.

UploadManager imports BinaryPayload and DataCodec from a codec package. Those types now live in com.dataeye.tracking.data. buildOnlineRecord calls SdkUtils.getCurrentTimeSeconds, but SdkUtils now offers currentTimeSeconds, which still returns the epoch time in seconds as an int. The method also sets rec.eventName, and EventRecord now has eventId. EventRecord serializes that field under the "eventId" key, so the "_DESelf_Online" id has to go into eventId or the uploaded event will have no id. All three are plain renames, so I am updating the references. I am not adding wrappers under the old names. Nothing outside the module needs them, and keeping two names would only invite drift.

The arithmetic does not change. onlineTime is still the current seconds minus trackTime plus one, and startTime and endTime each take the current seconds. Other parts of this file probably still use the old names, so I need to search the whole file, and probably the rest of the SDK, for getCurrentTimeSeconds, eventName and the codec package. A test should build the online record and check four things: eventId is "_DESelf_Online", the params hold trackTime and onlineTime, the timestamps are in seconds, and toBytes emits the id under the "eventId" key.